The weather composables still hold the current screen density under unclear type names (iq1 in some places, l13 in others), even though both are plainly used as a Compose density. This makes the drawing and measuring code hard to read and keeps it out of step with the rest of the module, which now calls that type Density. The composables should name it Density everywhere, with no change to what is drawn or measured.

In the composables here, the value read with composer.consume(a61.h) is cast to iq1, and the value read with composer.consume(a61.l) is cast to l13. That happens in the main weather content, in the scroll-effect setup, and in the chart that uses tomorrowText and the text measurer. The same iq1 type already appears elsewhere as a density: arrangement code calls u0 on it to turn dp into pixels, and intrinsic-size and node-factory callbacks take it as a density parameter. Those signatures are moving to Density together with this file, so the casts here have to follow to stay consistent. I will name Density directly at each consume site. I will not wrap or convert the value, because nothing about how it is used changes. I will also keep the local names as they are, including the two called layoutDirection that actually hold a density. Renaming it would be a separate cleanup.

Two points need care. First, a61.l is cast to Density here, and one caller elsewhere stores that same local as haptics. I still need to check that a61.l really supplies a Density, or the cast will fail when the screen runs. Second, I add the FontWeight import to match the sibling files where tl2 weights are being retyped; I should check whether this file uses it. A test should pin down that these screens still compose and that dp-to-pixel results are the same as before.